The hex decoder in HotspotBleConstants takes its input as a one-letter parameter, `s`, which says nothing about what the caller passes. It should have a name that shows it is the hex text. This is part of a wider readability pass over vague local names.

Today decodeHex(s: String) returns null unless the string is exactly 64 characters long. Otherwise it builds a 32-byte array by parsing each character pair in base 16 inside runCatching. A malformed pair throws, so the function returns null. The only problem is naming: `s` tells a reader nothing, and the same pass is also renaming vague locals elsewhere, such as `m` to `bondManager` and the mask to `serviceDataMask`. I rename the parameter to `hex` in the signature, the length check and the substring call, and leave the logic alone. The doc comment already describes a 64-hex-char string, so it still reads correctly.

Kotlin lets callers pass arguments by name, so any call site written as `s = ...` would stop compiling. That still needs a project-wide search; positional calls are unaffected. Behaviour does not change, so existing tests should still pass: a valid 64-char string decodes to 32 bytes with "ff" giving -1, and wrong length or non-hex input returns null.